The message classes, starting with UserHeroInfoMessage (the body of UserHeroInfoRequest), implement serialization interfaces whose names are unclear (com.a.a.o, com.a.a.v). Their methods are called a(), b() and c(), and every read and write takes an untyped Object that must be cast. The code is hard to read, easy to get wrong, and the compiler cannot catch a message handed the wrong schema. These classes should use the standard protostuff Message and Schema API with proper generic types. The wire format, field numbers and Externalizable behaviour must stay exactly as they are, so existing data and peers keep working.

Today UserHeroInfoMessage implements com.a.a.o and com.a.a.v and acts as its own schema through DEFAULT_INSTANCE. The read path is a(com.a.a.l, Object). It casts the Object to UserHeroInfoMessage and loops over field numbers from lVar.a(this) until it gets 0. Field 10 becomes target through lVar.f(). Field 20 is appended to a lazily created troops list as an Entry2. Any other number goes to lVar.a(i, this). The write path is a(com.a.a.p, Object). It writes target under 10 when it is non-null, then each non-null troop under 20. The remaining methods are b() for a new instance, a(Object) returning true, and c() returning the cached schema. readExternal and writeExternal call com.a.a.h.a.

None of these names say anything. Matching them by signature, they line up with protostuff's Input, Output, Message, Schema and GraphIOUtil: readFieldNumber, readInt32, mergeObject, handleUnknownField, writeInt32, writeObject, newMessage, isInitialized, cachedSchema, mergeDelimitedFrom and writeDelimitedTo. I'll bind directly to io.protostuff with the type parameter set to the class itself, Message<UserHeroInfoMessage> and Schema<UserHeroInfoMessage>. That removes the casts at the top of mergeFrom and writeTo. It also lets getSchema and cachedSchema return a typed Schema. I prefer this to leaving the unclear interfaces in place and only renaming locals or adding comments, because those would still hide the contract from the compiler.

The real Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns the class. getFieldName returns null and getFieldNumber returns 0. That is fine for the binary, number-keyed formats these messages use. Any format that works by field name, probably JSON, would not resolve fields, and that limitation is accepted here. messageFullName keeps returning the full class name, as a() did.

The behaviour that must stay identical is narrow. The tags stay 10 and 20. target is written as int32 with the repeated flag false. troops entries are written as nested objects with Entry2.getDefaultInstance() as their schema and the repeated flag true. A null target writes nothing, and null list entries are skipped. The list is created only when field 20 first appears, so an absent list stays null. Unknown fields still go to the unknown-field handler. isInitialized keeps returning true. The troops field stays a raw List. mergeObject's generic return drops straight into it, so no other field declarations need to change.

This is one class in a family. FoodSupplyInfo, Reward, BattleUpdate and more get the same conversion, and all of them have to move together because they reference each other's schemas: Entry2, ItemEntry2 and RewardEntry all appear as nested schemas here. Where a class exposes getDefaultInstance instead of getSchema, that accessor gets the typed Schema return as well. Any caller that still calls a(), b() or c(), or passes an Object to these methods, will stop compiling and needs a look.

A test should build a UserHeroInfoMessage with a target and a few troops, including a null element, and round-trip it through writeExternal and readExternal. It should confirm that target and the non-null troops come back and the null is dropped. A second case with target unset should come back with target null and troops null. It would also be worth encoding with the new code and checking that field numbers 10 and 20 appear in the output, so the wire layout stays pinned.